The composable code for the screen content, the home widgets, the track title, the count header and the item builder calls layout-modifier, text-style and text-drawing helpers through short, meaningless names. A reader cannot tell whether a call sets a size, applies padding or fills the parent. Each text call needs a trip to the helper's definition to learn what it does. That makes small UI edits slow and easy to get wrong. Every call site should read by intent, with descriptive helper names. Behaviour stays exactly the same: same sizes, paddings, font sizes, flags and masks.

Every lambda in this screen-content class does the same thing. It checks the change mask and draws a tinted icon or a text, and the modifier it passes comes from a layout helper whose members are called `b_2.g`, `b_2.d` and so on. From the call shapes, `g(Modifier.Companion, 24)` sizes the icon. Three of the branches use 24 and the default branch uses 28. `d(Modifier.Companion, 26, 0.0F, 2)` pads the "Actualiser" label. The text path is just as opaque: `s0.A_2.a(...)` builds a copy of `TextStyles.buttonStyle` with only the font size replaced, and `s0.m_2.a(...)` draws the string. Nothing is broken, but nothing can be read without opening the helpers.

The cause is only naming. The fix is to give these helpers names that say what they do and to point every caller at them. The modifier holder becomes `LayoutModifiers`, with `size`, `padding`, `fillMaxSize` and `fillMaxWidth`. The style type becomes `s0.TextStyle`, and its copy function becomes `copy`. The text drawer becomes `BasicTexts.basicText`. I considered leaving the names and adding comments at each call site, which this file already does in places. But comments drift and don't help at the next call site. Wrapper functions would also work, but they would leave two ways to reach the same thing. Renaming in place keeps one path.

One subtlety is that several differently named members collapse onto `padding`. `d` takes two floats and a mask, `e` takes four floats and a mask, and the function form of `c` takes a single value. These probably become overloads told apart by arity, so I need to check that each caller still resolves to the variant it used before. `c` is also used as a field meaning fill-max-size. After the rename the field and the function carry different names, which ends that ambiguity. Every argument stays as it is: the trailing masks such as 384, 54, 504 and 16777213, the 0.0F placeholders, the font sizes, and the 24 versus 28 icon sizes. A misread overload would silently change spacing, so this is where care matters most.

Beyond this file, the same helpers are called from `HomeWidgets`, `TrackTitleLambda`, `CountHeader` and `ItemBuilder`. There `fillMaxSize` and `fillMaxWidth` are read as fields, sizes of 38, 60 and 64 appear, and `A_2` is also used as a declared variable type, for example to hold `TextStyles.overlineStyle`. All of them have to move together, along with the declarations themselves and any other callers across the project that I still need to search for. Otherwise the build breaks. Other unclear names, such as `u_2`, `w.e_2` and `androidx.compose.foundation.a_2`, are outside this pass and stay as they are.

The structure of the composition doesn't change. The skip condition `($changed & 3) != 2 || !$composer.getSkipping()` and the `skipToGroupEnd` fallbacks stay, and so do the paired start and end calls on nodes and groups. The duplicated close-icon entries at indices 0 and 2 also stay, since separate holders reference them.

For verification, the first check is that everything compiles with no leftover reference to the old names. Beyond that, a screenshot or layout test should pin down the measured sizes: 24 for the close and apps icons, 28 for the back icon, and the label's horizontal padding of 26. The resolved font sizes of the copied styles should match what they were before. That confirms each overload landed on the same behaviour.